In the BottomMenu setup code, the layout params built for the background strip carry the vague name `layoutParams2`, which says nothing about what they are for. Readers have to trace usage to learn they size the BGView. Give the variable a descriptive name so the setup reads clearly. Behaviour must not change.

In the setup code, a BGView is created and given FrameLayout LayoutParams of MATCH_PARENT width and a height of BG_HEIGHT converted from dp. It is then added to `vg` at index 0 so it draws beneath the inflated menu children. The params object is called `layoutParams2`. The "2" suggests a sibling `layoutParams` exists or once did, but nothing nearby explains it, so the name is noise. I'll rename it to `bgLayoutParams`, which ties it to `bgView` and follows the existing `bg` prefix.

This is a pure local rename. The variable is declared and used only within these few lines, so only the declaration and the `addView` call change. The width, height, index and comment stay as they are. I'm not touching other params variables in the class; they still need a look on their own. No new test is needed beyond confirming it compiles and the strip still renders under the menu.